Our Robolectric UI tests click buttons, cards and list items by calling the view's click method directly. That fires the listener even when a real user could not tap the view. A test can then pass while the screen is broken. Clicks in tests should go through one shared path that behaves more like a real tap.

Every test in this camera suite, and in the dashboard, gallery, share, photo-edit and secret-settings suites, calls View.performClick() directly. That goes straight to the listener, so it probably skips any check that the view is shown, enabled or attached. A broken layout would still pass. I want one test helper in the com.alronex.usketch package, next to idleMain and waitFor, that every click goes through. The checks that make a click realistic then live in one place instead of being copied into each test. The exact checks it runs still need a look when I write it.

Here I route the cameraButton click in openCamera and the cameraTakePhoto click through the helper. I leave shadowOf(camera).clickMenuItem as it is, because menu items are not views. The same goes elsewhere for SwitchPreferenceCompat.performClick, which acts on a Preference. The tests should keep their assertions unchanged. If the helper checks visibility, a click on a hidden view should fail loudly rather than pass silently.